When filling in a diagnostic, if I pick a shooting ground and one of its fields and then switch to typing in my own range name, the field I chose earlier can probably still go out with the report, even though it belongs to a different ground. A typed-in range should send no field, so the report doesn't point to the wrong place.

In the diagnostic's first step, the ground spinner (tavSpinner) has a last entry that opens a dialog for typing a range name. The fieldSpinner is filled from the chosen ground. I suspect that when the ground changes to the typed entry, whatever field was chosen before stays stored and gets carried through to the send. I still need to check where the activity keeps that value and whether picking the typed entry clears it. Picking another listed ground already refills the field list, so the fix belongs on the typed-range path: once the name is confirmed, the stored field should be empty. Hiding the field spinner alone would not be enough, because the leftover value could still be sent.

A test should walk the real path. It picks Hill Shooting Club at position 2 and field 2. Then it selects the spinner's last position and types "Quarry" into textEditText. It presses the dialog's positive button, settles, and advances twice with the fab. It picks a problem and taps sendButton. It then checks that a DiagnosticActivityResult opens and that fieldTextView is an empty string. That confirms the stale field never reaches the result screen.